The log upload service decides whether it has network only once, when it is created. The periodic upload then keeps acting on that stale state: it skips uploads after connectivity returns, or tries them after it drops. The timer also keeps running after the service is destroyed. Uploads should follow the current network state on every run, and the scheduled work should stop when the service goes away.

Right now `hasNetwork` is set in onCreate and nothing updates it afterwards. The TimerTask checks it each time it fires, which happens immediately and then every 120000 ms, so every run sees the connectivity from service creation. The Timer is a local inside onCreate, so onDestroy has no reference to it. onDestroy only calls super, which leaves the timer thread running and holding the service after teardown. The fix for the first problem is to re-read connectivity at the start of each run, just before the `!hasNetwork` early return, through the existing NetworkUtils.isNetworkAvailable with the service as context. I'm choosing polling inside the task over registering a connectivity receiver. The task already wakes up periodically and only needs the state at that moment, and a receiver would bring its own register/unregister lifecycle. I'll keep the field, with its comment updated, since the onCreate read may still be used elsewhere.

For the leak, I'll promote the Timer to a field. onDestroy will cancel it and null it out, guarded by a null check in case onCreate never scheduled it. cancel() stops future runs but doesn't interrupt a task that is already running, which is acceptable here. A test should cover two things. First, toggling connectivity between runs should change whether the upload proceeds. Second, after onDestroy, no further runs should fire.